On the lampblack site-distribution map, tapping a site's marker does nothing visible. It should open that site's details screen with its name, station code, id, follow state and position. After the user follows or unfollows the site there and returns, the map should show the updated follow state for that marker. Today it keeps the stale one.

In SiteDistributionFragment, the marker click listener already works out the index, stationId, izConcern string and accomplishTime from mPointList, and then just returns true. Nothing is started. The fragment also has intentActivityResultLauncher, whose callback reads "izConcern" and "index" from the result intent when the result is RESULT_OK. It then throws them away, so the follow change made on the details screen never reaches the list.

The fix is to launch SiteDetailsActivityOther through that launcher rather than plain startActivity, because we need the result back. The extras are title, stationCode, stationId, izConcern, index, and the marker's latitude and longitude. In the callback I write the returned izConcern into mPointList at the returned index with setIzConcern, parsing both values as ints.

The details screen probably has to echo "index" back together with the new izConcern. That still needs a look, since a missing extra would make the parse throw. If the user backs out without a result, the RESULT_OK check skips the update. A refresh of the list could also make the index stale.

A test should start from the map: search a site, tap the marker, and check that SiteDetailsActivityOther opens with the site's name. Then follow, go back, tap again, and expect "-已关注".